The class that builds map marker and cluster icons is called MapClusterRenderer2. That name is misleading. It does not render clusters itself, and the "2" hints at a leftover duplicate. Anyone reading MapClusterController, the Dagger factories or the class's own doc has to work out what it really does. The class should get a name that describes its job, generating map icons, and every reference should agree.

Right now MapClusterRenderer2 is a Kotlin class that takes a Fragment and a BitmapPool. It inflates views and renders icon bitmaps, and its doc warns that views are reused between calls. FragmentClusterFactory builds it fresh on each get(). MapClusterController keeps it in a field that is already named mapIconGenerator. ClusterHelperFactory passes it through as helperProvider. The field name and the class name disagree, so I'll rename the class to MapIconGenerator to match the field, not rename the field to match the class. Behaviour stays exactly the same. This is a type rename only.

In the factory, the Provider type parameter changes in the field, in the constructor and in create, and the helper parameter type changes in newInstance. The parameter names helperProvider and helper can probably stay. FragmentClusterFactory changes its Factory type, its newInstance, its get() and its doc comment. MapClusterController changes the field and its constructor. The Kotlin file moves to match its new name. I still need to check for other references, such as imports, the Dagger module or component, and tests. No new test is needed. It's enough that the project compiles and the existing map cluster tests still build and pass.